Drawable tinting is done through two different helpers, `DrawableTintHelper` and `DrawableTintUtil`, depending on the screen. The register screen's toolbar navigation icon should be tinted by the same shared widget utility as every other screen, so there is one tinting path to maintain.

In `RegisterActivity` the toolbar code loads the navigation drawable with `ContextCompat.getDrawable`. It tints it via `DrawableTintHelper.tint` using `TyTheme.INSTANCE.B2().getN2()` and sets it as the navigation icon. Other screens do the same thing through `DrawableTintUtil`, so there are two helpers with the same call shape. The consolidation points everything at `com.calverex.smart.widget.util.TintDrawableUtil`.

Because `TintDrawableUtil.tint` takes the same (drawable, color) arguments, the smallest change is to swap the import and the single call site. I keep the drawable lookup, the colour and the null-toolbar guard as they are. The other callers, such as the scan adapter, the mall and alarm activities, the Kotlin views and `TYSimpleDraweeView`, are switched in the same sweep. Whether the old helpers can then be deleted still needs a look for remaining users.

One edge case is a null result from `getDrawable`. I need to check how `TintDrawableUtil` handles null compared with the old helper. A test should confirm the navigation icon still carries the B2 N2 tint.